The reply fragment for forum posts can crash when a network answer comes back after the user has already left the screen. This applies both when creating or editing a reply and when the request fails. In those cases it still tries to show a toast and to read resources even though it is no longer attached to an activity. Late callbacks should be ignored quietly once the screen is gone, and not crash the app.

In ForumNewPostReplyFragment, the Retrofit callbacks for creating and editing a reply dismiss the dialog and then call Toast.makeText with getContext(). Only after that do they check getActivity() != null before casting to ForumPostViewerActivity. responseFailure() and requestFailure() do the same, and they also call getString(), which throws when the fragment is detached. If the user navigates away while a request is in flight, getContext() is null and getString() fails. The existing null check comes too late to help.

I'll put an early return on getActivity() == null right after the dialog dismissal in each of these four places. The dialog still gets dismissed, so it isn't leaked, but nothing after it touches the context. This matches the guard going into ForumAddEditPostFragment, so the pattern stays consistent. The later getActivity() != null checks become redundant but are harmless, and I'll leave them alone. Other fragments with similar callbacks probably need the same look. To test this, complete a create or edit call, and separately fire a failure, after detaching the fragment. Each case should end with no exception and the dialog dismissed. While attached, the toasts should still appear.